The scroll listener on ObservableRecyclerView receives meaningless old/new top values. RecyclerView reports unchanged scroll positions to onScrollChanged, so listeners cannot tell how far or in which direction the list moved. The listener should get the real previous and current vertical offsets.

Right now onScrollChanged calls super and then forwards oldt and t to onScrollListener.onScroll. RecyclerView scrolls by moving its children rather than by changing the view's own scroll position, so those two values stay the same. Anything depending on the listener, such as hiding a toolbar or running a parallax effect, sees no movement. computeVerticalScrollOffset does reflect the actual content offset, so I read it each time the callback fires. I keep the last reported value in a field, because that offset has no built-in "old" counterpart. I update the field even when no listener is attached, so that a listener added later starts from the correct previous value.

The field starts at 0, which matches an unscrolled list, so the first report goes from 0 to the current offset. The offset depends on the layout manager's estimate and may be approximate for items of varying height. A test should scroll the list and assert that the listener sees an increasing new top. It should also check that each call's old value equals the previous call's new value.